The GetTeamIconQuery operation class still implements Apollo's query contract through cryptic single-letter types and method names (I, E.a, a, b, f, p, d). Sibling operations are being moved onto Apollo's public, readably named API, and this class should follow so it compiles and behaves the same against that API. It must keep sending the team id as the required $id variable, keep the same document and response adapter, and keep returning its fixed operation id.

Right now GetTeamIconQuery implements I<Data>. It overrides a(writer, customScalarAdapters, withDefaultValues) to hand off to TeamIconVariablesAdapter.marshal, overrides adapter() to return TeamIconDataAdapter.d(), and overrides b() to return the query document. Its Data class extends E.a. Those names carry no meaning. The other operations in this package, GetTagTournamentHeaderDataByIdQuery and GetLatestSeasonTournamentParticipantsQuery, are moving to Query, JsonWriter, CustomScalarAdapters, Adapter and obj(), and the new MatchPollQuery and SportsListQuery are written that way from the start. This class needs the same treatment so the module stays consistent.

The mapping is one to one. I becomes Query, E.a becomes Query.Data, a becomes serializeVariables, b becomes document, and d() becomes obj(). Query also requires rootField(), so I add the same minimal CompiledField that the siblings use: named "data", typed as the schema's Query.type, with an empty selection list. I keep the bodies untouched apart from d() becoming obj(). Variables still go through TeamIconVariablesAdapter.marshal, and the document still comes from the existing query value.

I'm not touching the parts of the class in between, including id() and the nested Stat types. The class doc comment about `id` versus id() stays correct. The TeamIconDataAdapter and TeamIconVariablesAdapter probably need their own signatures updated to JsonWriter, CustomScalarAdapters and Adapter, which still needs checking. A test should pin down three things: serializing variables writes `id` under the $id name, document() and id() return the same values as before, and adapter() parses a sample response into Data.stat.